Several controls in the job record dialog misbehave. Cancelling the currency or units selector throws an exception instead of leaving the job unchanged. Cancelling the currency symbol after picking a description should not leave a half-applied change. Clicking Flexi Spec while it is already selected reloads the stored spec and throws away what the user has typed. The supplier table's right-click menu does not appear on platforms that signal the popup on mouse release. Each supplier table refresh adds another selection listener. All of this should behave sensibly.

The currency handler calls toString() directly on the result of each JOptionPane.showInputDialog call. Cancelling either dialog returns null, so the user gets a NullPointerException. The description is also written into RFQCURNCY.Data0 before the symbol dialog opens. If the first call succeeds and the second one is cancelled, the record is left half-changed. The units handler has the same problem: it calls toString() on the selection before comparing it against Global.optsmet.

For the currency, I'll keep both results as plain Objects and return early if either is null. Only after both are chosen do I assign RFQCURNCY.Data0 and CURSYMBOL.Data0. That way a cancel at either step leaves the record and the dialog untouched, and load_Data_Into_Dialog is not run for nothing. For the units, I'll drop the toString() and return if the result is null. The declaration of so sits above this call and is probably already a plain Object, which I should confirm. The later comparisons use == against the Global.optsmet elements. That depends on the dialog returning the chosen element itself, not on toString(), so I'll correct the comment to say so. A non-null result that matches none of the three still leaves met at 0, as before.

The Flexi Spec action always sets QSPEC.Data2 to 1 and then replaces quick_Spec with the stored BSPEC text. Clicking it while already in Flexi Spec mode wipes any unsaved edits. I'll record whether QSPEC.Data2 was already 1 before the assignment, and reload the text and reset the caret only when switching in from the detailed editor. The user-default write and chooseSpecPanel() still run on every click, which keeps the existing "becomes the default" behaviour.

For the supplier table popup, mouseRightClick only builds the menu when isPopupTrigger() is true. On some platforms the trigger arrives on release rather than press, and mouseReleased is currently empty. Having mouseReleased call mouseRightClick covers both cases. mousePressed probably already calls it, which I should check. Only one of the two events reports the trigger on a given platform, so the menu should open once, not twice.

The row-selection listener is added to jTable1's selection model every time the supplier table setup runs. I'm reading that as every data reload, so listeners pile up, each one setting selectedRow. I'll guard the registration with a new boolean, rowlistenerok, next to suptableok and dataloaded. It is set true on first registration. This relies on jTable1 keeping the same selection model across refreshes. If the table or its model is ever recreated, the flag would stop the new model from getting a listener, so that needs a look. The setSelectionInterval(0, 0) call stays after the guard, so selectedRow still becomes 0 on each load, because the listener is already in place.

Tests should cover these points. Cancelling the currency description, or the symbol after a description was picked, leaves both fields unchanged with no exception. Cancelling the units dialog leaves METRIC unchanged. Clicking Flexi Spec twice keeps typed text, while switching from the detailed editor loads BSPEC with the caret at 0. A popup-trigger release event opens the menu. After several reloads, the selection model holds a single listener of ours, and selectedRow reads 0 after each load.